The FTP connect form is filled in and submitted in several tests, and each one repeats the same host, port, account and password setup before tapping connect. This duplication makes the tests noisy and easy to let drift apart. We want that setup defined in one shared place, and it must still allow a test to use a wrong password.

In this test class, connectFtp opens a RemoteFtpFragment through connect with index 3 and ConnectionType.FTP. Its callback sets includeHost to "127.0.0.1", then fills includePort, includeAccount and includePasswd from the Ftp server, and finally calls RemoteTestHosts.click on btnConnect. The connect-forms test class has that same block twice. The only difference is that one copy types "wrong-password" as the password. I want to move the block into RemoteTestHosts, next to startFtp and click, so every FTP form gets filled the same way.

The helper takes the fragment, the server, and a password that defaults to server.password. That parameter covers the wrong-password case without needing a second helper. RemoteTestHosts then needs imports for toEditable and RemoteFtpFragment. Once this is done, connectFtp becomes a one-line delegation. No behaviour should change, and the existing FTP tests are what show it: the happy path still stores a connection, and the bad password still produces the failure toast with nothing saved.